The generic proto message called Record really describes a file-entry check: name, size, time and label for has-file criteria. Its name and its builder's odd name, RecordBuilder2, hide that purpose. Rename both to say they describe file checks, without changing behaviour or wire format.

In practice, Record is the has-file criterion. DefinitionIndex keeps the HAS_FILE checks as a map from Record to slot and casts it to Map<Record, Integer> for ManifestDigestMatcher.matchFiles. FileEntryMatcher.matches compares getStartTime with the entry size and getEndTime with the entry time. Event also carries one as its field 6 record. The name says nothing about any of this, and the builder's "2" suffix is unclear. Naming the type FileRecord, and its builder FileRecordBuilder, makes the has-file code read correctly. I'd rather do this than add comments everywhere it appears.

This is a pure rename. Field numbers, tags, bitField bits and the default instance stay the same. The class and its builder move to new files. Every reference has to follow: the imports and the unchecked cast in DefinitionIndex, the matchFiles signature and loop, FileEntryMatcher, Event, EventBuilder's merge of field 6, and ProtoRoundTripTest. Any other users still need a search. The existing round-trip test should still pass unchanged apart from the type name. It should confirm that name, startTime and endTime survive serialization inside an Event.